On the place details screen, users without a subscription never see a banner: the ad view is looked up but no ad is ever requested. Free users should get the banner there, and subscribers must still have it hidden. Tests should cover both cases.

For users without a subscription, setupAdMob in DetailsActivity finds the AdView but never calls loadAd, so that slot stays empty. The subscribed branch already hides the view if the layout has one. The fix is to build an AdRequest and load it on mAdView in the free branch. The layout probably always contains adView, but that is worth a look, because the free branch has no null check while the other branch does. In DetailsTest, showsThePlaceItsServicesAndItsMarker should assert that the AdView isLoading.

The subscribed side also needs a test. TabsTest already sets up a paid state and checks that other screens hide adView, so it should also open a details screen and expect GONE. To reuse DetailsTest's open helper from there, I'll make it static and have it return the DetailsActivity instead of assigning the field. Every existing caller then assigns details itself. Separately, I'll reword two PlaceAdapter comments to say the indexes live in placeFromCursor.